When a notice board message is passed between screens, or restored after the app is killed, it comes back missing some of its data. Its title name, delivery status, the flag that allows downloading its videos, and its link source are all dropped. A message should arrive on the next screen with everything it had, so that title, delivery state, download permission and link previews still display and behave correctly.

Today NoticeBoardMessageList's writeToParcel writes fifteen strings and then the media_cont and tar_users typed lists. The Parcel constructor reads them back in the same order. The doc comment admits that every other field is lost in parcelling, so tit_name, delivery_stat, allow_download_nb_cg_videos and cont_src are null on the receiving side. The fix is to append these four to the end of both methods in matching order. Appending keeps the existing read sequence unchanged, and a mismatch in order would silently corrupt every later field.

The first three are plain strings. cont_src is a Gson JsonElement, which isn't Parcelable. I'll write it as its JSON text with toString() and rebuild it with JsonParser on read. I considered a Gson round trip, but that needs a target type. Parsing the text gives back a tree of the same shape and already fits Gson, which is imported. Null needs care: writeString accepts null and readString returns it, so I guard both directions instead of calling toString on null. I'll update the doc comment to match. A test should parcel a message with all four fields set, including a nested cont_src, and assert they survive. It should also check that a null cont_src stays null and that the earlier fields are still intact.